The page data parser no longer builds. The shared response parser base class is now generic, so the bare AbstractResponseParser() supertype fails. The model classes it fills (IPStoryTopItemData, BannerItem, ContinuationInfo, CreateSimilarInfo, Marks, ItemData, PageData and the story item) now use different constructor parameter names. A nullable search-recommendation list is also used as if it could never be null. The parser needs to compile against the current base class and models again, with the same parsing results, because feed and story pages depend on it.

Right now PageDataParser extends AbstractResponseParser with no type argument and overrides parseData(json: JSONObject?): Any?. The sibling parsers, NavigationDataParser, TopNavigationParser and UserPageHeaderParser, all need AbstractResponseParser<Any?>() now, so the base class has clearly become generic. This parser fails on its supertype line before anything else is even checked. Most constructor calls in the file also use named arguments, so each rename in the model classes breaks a call site. The fix is mostly at the call sites.

For the type argument I'll pass Any?, the same as the other parsers. I could narrow it to PageData?, but the override already returns Any?, and the early "json ?: return null" path and the callers probably expect the loose type. Keeping every parser on Any? also keeps them consistent. Narrowing the type can be a separate step.

Next come the renamed parameters. IPStoryTopItemData, ContinuationInfo and CreateSimilarInfo now take btnTxt instead of buttonText. ContinuationInfo also takes videoId instead of storyVideoId. BannerItem takes order in place of index, and Marks uses luMark/ldMark/ruMark/rdMark. On the story item the field is storyContinueInfo rather than continuationInfo. ItemData changes the most: ipItemData, ipStoryTopItemData, ipStoryItemData, shortVideoPosted, title, searchRecommendationData, searchUserData, bannerList and rootItemPingback. PageData takes items and ipPlayerParams. I'll only change the parameter labels and leave the local variable names alone, so the values stay the same: the local index becomes order, buttonText becomes btnTxt, and so on. The other option is to give the models secondary constructors or deprecated aliases with the old names. I'm not doing that, because UserPageHeaderParser has already moved to the new names (followed, itemPingback), so the models are the reference and the parsers follow them.

The search-recommendation block is a real type problem, not just a rename. searchRecommendationList is later set to null when it is empty, so it must be a nullable var. That means calling .add and .isEmpty on it directly doesn't compile. I'll use ?.add and isNullOrEmpty(). For the non-null list that is built in the loop, isNullOrEmpty gives the same answer as isEmpty, so the existing rule still holds: a list that ends up empty is stored as null, whether the array was missing, empty or held only non-object entries. If the list is already null, isNullOrEmpty is true and it stays null. ?.add quietly skips adding to a null list. That should never happen before the emptiness check, but I should confirm the list is created before the loop.

I won't change any parsing logic. The null input still returns null. A missing items array still gives a PageData with an empty list. itemType is still stored as read. Type-2 items still use the page-level bgImg. The other files in this change, such as the CommonEventHandler import and launcher changes, are unrelated to this parser's behaviour.

Tests should fix the following behaviour. Null JSON returns null. An object without items returns a PageData whose items is empty. A banner entry's index ends up in BannerItem.order. A continuation block's videoId is exposed through the renamed field, and its button text through btnTxt. The four marks land in the matching camelCase fields. A search-recommendation array with no object entries results in a null searchRecommendationData list, and a populated one keeps its entries in order. Finally, the page-level playerParams shows up as ipPlayerParams.